The beat-'em-up level-fail screen no longer builds. The analytics values it gathers for player position and last unlocked level don't fit the String fields they're stored in. It should compile again and keep reporting both values as text alongside currency and level.

When the fail screen builds its DictionaryKeyValue of analytics data, it assigns ViewGameplay.getPlayer().position and LevelInfo.getLastUnlockedLevelId() straight to String locals. Those values are probably not typed as String any more: position is likely a coordinate object, and the level id may be numeric or loosely typed. So these two assignments no longer type-check. The neighbouring currency and level lines already turn their values into text with "" + concatenation, so I'll use that same form here for consistency.

I won't use a (String) cast, which the attribute lookups in the platform classes use. A cast only works if the runtime value really is a String. A position object would fail the cast at compile time, and so would a numeric id. Concatenation goes through toString, so the position reported will be whatever that object's toString produces. A null value becomes the literal "null" instead of throwing. A test should fail a level and check that playerPosition and unlockedLevel end up in the map as non-empty strings.